The tests in TestVariableStandardTermFunctions catch every exception, print the stack trace and then return normally. JUnit therefore marks a test as passed even when the query it exercises throws, and someone has to read the console to spot a failure. A thrown exception should make the test fail in JUnit, while the printed trace stays as it is today.

Every test method in this class puts its work in a try block. The catch for Exception waits one second in its own try/catch that swallows any interrupt, calls ex.printStackTrace(), and falls out of the method. The comment on the first catch says the result is read from the console, not from JUnit's pass or fail. That is the whole problem: the catch eats the exception, so JUnit never sees it. I want to keep the sleep and the printed trace, because people probably rely on that console output. So after printStackTrace I rethrow the exception wrapped in a RuntimeException. Wrapping means the test method signatures need no throws clause and still keep the cause. Removing the try/catch entirely would also lose the trace-after-pause behaviour that the sibling test classes share.

The same rethrow goes into all four catch blocks here, and the comment changes to say the exception is rethrown so JUnit reports the failure. The other Test*Functions classes get the same edit so they behave the same way. A check worth having: a query that throws should now show up as a JUnit failure whose cause is the original exception, not as a pass.